The challenge widgets compare goal status against bare numbers like -1, 1 and 0, and deposit codes in the same way. This makes the meaning unclear and lets the values drift between files. Status checks should read by name, from one shared definition.

In ChallengeProgressBar, setStatus picks the failure drawable and failure text color when status is -1. It picks the success ones when status is 1. Anything else falls to the final else branch. The same -1 and 1 literals appear in ChallengeStatusLabelHelper and ChallengeStatusTextView, and ChallengeGoalHeader tests for 0 as "processing". Nothing ties these numbers together except convention. A reader has to guess, or trust a comment, that -1 means failure.

I'll name these states on the ChallengeGoal bean, since that is where status comes from. Each widget then imports it and compares against STATUS_FAILURE and STATUS_SUCCESS. A per-widget constant would only spread the duplication further. An enum would change the int signature of setStatus for every caller. The values must stay -1, 1 and 0 exactly, so the branching is unchanged, including the fall-through for any other value. A quick check should confirm each status still maps to the same drawable and color.